When the human warhead's owner has a display name containing a space or another character that cannot appear in an unquoted command word, the DealDamageInnate command it builds breaks, and targets take no damage. Damage should reach targets whatever the owner's name is.

For each entity it hits, HumanWarheadTickProcedure builds a command string, "/cursedfate Addon DealDamageInnate @s <owner> <dmg>", and runs it as that entity. The owner part is owner.m_5446_().getString(). That is fine for a plain player name. A display name with a space, though, splits into more than one token, so the arguments shift and the command probably fails to parse. Other characters brigadier won't accept in an unquoted word cause the same kind of trouble.

I will check whether every character passes StringReader.isAllowedInUnquotedString. If any one fails, I send owner.m_20148_().toString() instead. A UUID string is always a single valid word, and the command presumably resolves an entity from it. Quoting the name is another option, but that depends on the argument type accepting quoted strings and on escaping, which I don't want to rely on. Normal names keep working as before. The Ability5 and RoslonFx procedures build the same command from a caster name, so they get the same fallback. A test should cover a name with a space falling back to the UUID and a plain name passing through unchanged.